The checkout view model exposes the bKash subscription state as LiveData typed to hold a nullable saved account. This type no longer fits the code that reads it, which now works against stricter Kotlin types. The checkout flow should build and keep behaving as before.

Today CheckoutViewModel keeps `isBkashSubscribed` as MutableLiveData<SavedAccount?> and returns that same type from `isBkashSubscribed()`. Other classes around checkout are switching to Kotlin property access and nullable types, for example `session.isBlockOrder`, `latLng.lat`, and `Any?` in CheckoutFragment. Consumers of this LiveData are probably typed to a non-null SavedAccount. MutableLiveData is invariant, so a `SavedAccount?` version will not pass where a `SavedAccount` version is expected. I will make both the field and the accessor non-null rather than add casts at each call site, so the type is declared in one place.

The catch is that LiveData can still hold null before anything is posted, so observers should not assume a value is there just because the type says so. I still need to look for any place that posts or sets null on this LiveData. With the new type that still compiles but needs a different way to express "not subscribed". A check should cover that the project builds, and that checkout still renders correctly both with and without a saved bKash account.